Several UI helpers still go by single-letter names: the shapes composition local and its token lookup on ThemeShapes, the builder's finishing call, the row-scope singleton and weight helper, and a navigation-bar padding constant. The status content code has to be read against the guessed meaning of each. Give them descriptive names so call sites read clearly, with no change in behaviour.

Right now the status lambda finishes the refresh icon with builder.b() and picks the Surface shape by consuming ThemeShapes.a and taking Shapes.medium. That works, but `a` is used both as a field holding the LocalShapes composition local and as a static function that resolves a shape token. The same letter means two different things, which is easy to misread. I'm renaming the field to localShapes and the function to shapeOf, since that matches MaterialLocals.shapeOf, which it delegates to. The builder's b() becomes build(). Behaviour stays the same: the same icon is cached in IconCaches.refresh, and the same medium shape, padding and colours go to the Surface.

This is only a rename, so every caller has to move in the same change, or the build breaks. That covers ScreenSectionContent's Surface, ComposeLambda's indicator background, and the RowScopes.instance/weightOne and NavigationBarItemHorizontalPadding renames nearby. I'll search the project for any remaining uses of the old names. A clean compile plus the existing UI tests should be enough to confirm it.